When a customer pays for a tag order by Mada card through the hosted checkout, the app never reports the gateway's result back to the server. A paid order should be placed and shown, and an unpaid checkout should leave the order unpaid with a clear message.

Today the presenter has prepareOrder and addOrder, which both go through processTagOrder. That path builds the order from the customer, payment type, quantity, request code and payRef. After the hosted checkout returns, though, there is nothing to rebuild. The activity already holds the order JSON that was registered for the checkout, and it swaps JSONREQS for the gateway's JSONRSLT. That JSON only has to be posted again. So I'm adding a separate addMada(JsonObject) that takes the prepared JSON and posts it to MessageType.ORDERS with request code 0. I'm not bending processTagOrder to accept a ready-made object.

On success with a positive result, the response is parsed as a list of Orders and the first one goes to onLoadedSuccess with view code 4. A non-positive result hands the response text to onLoadedFailure, and that is where the server's "not made" message shows up. The dialog is dismissed on every path. The test should cover both cases: an unpaid checkout keeps the order count unchanged and shows the failure text, and a paid one shows MADA, PAID and the total.